When the EPO server can't be reached, the update check quietly reports that nothing needs downloading. The watch's missing EPO range then looks as if it were up to date. Unreachable and empty must be told apart, so the wanted range is still reported and attempted, and the failure shows up in the download.

Right now checkUpdate asks the source with query(from * FRAGMENT_IN_HOUR). If the result is null or not valid, available becomes 0, so count is min(0, wantedEnd - from), which is 0, and the method returns null. Callers read null as "the watch already has what the server holds", per the javadoc. So losing the network looks exactly like being current. The watch keeps stale EPO, and the log only shows "server has 0", with nothing saying the server was never reached.

I want to treat a null info, meaning no answer at all, differently from an answer that is not valid. With null I return the whole wanted range, new EpoFragmentDataEntity(from, wantedEnd - from), and log that the server was not reached. The download that follows then fails in the normal way and gets reported. An invalid but present answer still counts as 0 available and can still give null. I won't change query itself to throw, because other callers of queryEpoUpdateInfo probably rely on null. The javadoc needs updating. Tests should check three cases: a null source gives the full range, an invalid result gives null, and a valid result gets clamped to the server's count.